The video trimming screen, like the other video editing screens, leans on helper calls whose names are single letters or short codes (for formatting the playback time, finding and clearing the work folder, showing toasts, and closing the source picker). Nobody can tell what these calls do without digging into them, which makes the screen hard to maintain or change safely. The code should use the clearly named, documented equivalents from the utility library the project already depends on. Trimming, preview, saving and cleanup should behave exactly as they do now.

The trimming activity leans on a handful of helpers with unclear names. `xj1.c(millis, "mm:ss")` builds the current-position label in `mTaskUpdateTime` and the "/duration" label in `onPrepared`. `w30.h(l11.c() + "/work/video")` runs in the destroy path after `stopTime()` and clears the work directory. `ToastUtils.d(...)` shows the "no slider moved" tip and the save-success message. In the failure callback, a `ToastUtils` instance calls `a(17, 0, 0)` and `b(...)` to show a centred failure message. `com.blankj.utilcode.util.a.a(ResourceActivity.class)` closes the picker before `finish()`. The comments already describe what each of these is meant to do, but the names themselves say nothing, and one comment even refers to `l11.c()` by name.

The project already depends on the blankj utility library, since `ToastUtils` is imported from it. So the plan is to call that library's named APIs directly. That means `TimeUtils.millis2String(ms, "mm:ss")` for the labels, `PathUtils.getFilesPathExternalFirst()` for the base path, and `FileUtils.delete(...)` for clearing the work folder. `ToastUtils.showShort` replaces the static toast, `setGravity(17, 0, 0)` and `show(...)` replace the instance toast, and `ActivityUtils.finishActivity(ResourceActivity.class)` closes the picker. I could instead wrap the short-named helpers behind my own named methods. That would only add a layer over code whose behaviour I would still have to trust. Pointing at documented library calls is simpler, and the other video screens can share the same calls.

I need to keep behaviour identical, so I have to confirm each mapping rather than assume it. I still need to check that the old time helper and `millis2String` agree on timezone handling for an "mm:ss" pattern, because a raw millisecond value fed through a date formatter can shift if the zone is applied differently. I also need to check that `FileUtils.delete` removes a directory and its contents, the way the old cleanup did. A missing directory should be a harmless no-op, since cleanup runs every time the screen closes, even when nothing was exported. The old path base and `getFilesPathExternalFirst` must resolve to the same root, or the cleanup will silently miss the files export writes. The export side probably builds the same path elsewhere, so it needs a look too.

The failure toast has to stay centred: gravity 17 with zero offsets, as the comment notes, distinct from the default short toasts. The save path has to keep its order: dismiss the dialog, show the success toast, send the `jason.broadcast.albumDeleteSuccess` broadcast, close `ResourceActivity`, then finish. The guard on `tailorEndTime == 0 && tailorStartTime == 0` and the start/stop pairing of the timer runnable are untouched.

The same helpers appear in the inverted, GIF and text video screens. Those get the same replacements, and the GIF screen's seek-bar listener moves to named `OnSeekChangeListener` callbacks with `SeekParams.thumbPosition`. Other files also change, and after the edit I should search for any remaining callers of the old short names so nothing is left half-migrated. The remaining short-named imports here (`dy`, `hj`, `pz`, `r30`, `y4`, `yf0`) I leave alone. I also update the destroy-path comment so it names the new path call.

A test should pin down four things. The position and duration labels format as before for sample millisecond values, including zero and values past a minute. Closing the screen deletes the work/video folder and tolerates its absence. Confirming with no slider moved shows the tip and does not trim. A successful save shows the toast, sends the broadcast and closes the picker along with this screen.